Widgets that have no vertical anchor, or whose vertical anchor points at a side that does not match, end up placed vertically at whatever offset the horizontal pass computed. They should sit at 0 vertically, so that layouts do not depend on horizontal constraints.

In the vertical part of the solver, the `position` value is never reset after horizontal solving. The existing comment even says that without a matching target side, `position` "still holds the horizontal result". So a widget with no top or bottom anchor, or with a vertical anchor whose target side matches nothing, inherits its x result as its vertical placement. I reset `position` to 0 just before reading `bottomAnchor` and `topAnchor`, and update the comment. The reset comes after the baseline early return, so baseline-anchored widgets are not affected. Placing the widget relative to 0 matches how an unconstrained widget should behave.

While here, I also drop the stray `position(anchor)` call in the RIGHT branch of the horizontal target lookup. The next line already computes `targetPosition` from the owner's x and width. The extra call probably feeds into the same leaked state, and no other side makes it. Tests should check that a widget anchored only horizontally, with a non-zero x, gets vertical position 0. They should also check that horizontal RIGHT-side anchoring still gives `owner.x + owner.getWidth()`.